The splash presenter (SplashPresenter2) calls RxJava, OkHttp and Gson through short, unclear names such as h.d_2, e.l, a_ and W_, and through types such as com.google.b.i_2. The code is hard to read and hard to check against the libraries' documented behaviour. It should use the libraries' public API names for observables, subscribers, cookies and JSON parsing. It must behave exactly as it does now: the delayed exit on an overdue pre-release channel, the cookie-expiry check, config and settings loading, and parsing of the comment placeholders. The sibling presenters and the application class need the same treatment.

Today this presenter works against names that say nothing about what they do. When the pre-release channel is overdue it shows a toast. It then builds h.d_2.c() with a 300 ms delay and observes on h.a.b.a_2.a(). It subscribes with a LoggingSubscriber whose W_ method calls System.exit(0). The anonymous-login check reads an e.l cookie named BEAUTY_A. It calls loginAnonymously(1) when the current time is at or past cookie.d() minus 60000 ms. The subscribers override a_ and a for values and errors. The placeholder parsing checks for com.google.b.i_2 and parses through com.google.b.f_2. None of this can be read or reviewed without guessing what each letter means.

These names are not the libraries' public API, and that is the root problem. I want every call to go through the documented names: rx.Observable, okhttp3.Cookie, com.google.gson.Gson and the Observer callbacks onNext, onError and onCompleted. Then readers can reason about the code, and it is clear which library behaviour we rely on. From the call shapes I read h.d_2.c() as probably Observable.empty(), d as delay, a_2.a() as AndroidSchedulers.mainThread() and b as subscribe. The exit chain then becomes an empty observable that is delayed, observed on the main thread, and exits in onCompleted. e.l.d() maps to Cookie.expiresAt(). i_2, a_2, f_2 and l map to JsonArray, TypeToken, Gson.fromJson and JsonElement.

I am renaming and not rewriting. For example, I could swap the delayed exit for a Handler postDelayed, or parse the placeholders a different way. Either would change timing or behaviour, and this work should leave that alone. The comments state the current contract, so I keep each chain structurally identical. Login type 1 still gets no view callback. On a settings failure only the GIF and long-image settings are reset with null. A parse failure still leaves the existing hints in place. The other presenters and AndroidApplication get the same mapping so the codebase stays consistent. For example, the SettingPresenter cache code maps to okhttp3.Cache.size() and evictAll(), and CompositeSubscription uses unsubscribe(). A few calls keep their current short forms: the TypeToken .b() call, and a trailing .a() on the Fresco file cache. Those still need a look against the library APIs before I call this complete.

Edge cases matter most around the exit. I expect the delay operator to also delay the completion signal of an empty source, so onCompleted fires after about 300 ms on the main thread. If that assumption were wrong the process would exit before the toast shows. The cookie comparison must stay "greater than or equal" against expiresAt() minus 60000 ms, and a null cookie must keep skipping that branch here. For placeholders, only a JsonArray value is parsed, and the cast to JsonElement must stay, because fromJson overloads differ by argument type.

Tests should cover the following. An overdue channel triggers exit only after the delay and not inline. A cookie expiring within 60000 ms triggers a type-1 anonymous login, and one expiring later does not. A JsonArray of strings populates CommentInputView.hints, while a non-array value or malformed data leaves them unchanged. A settings error resets only the GIF and long-image settings. Above all, the whole project must compile against the real RxJava, OkHttp and Gson artifacts.